When a playlist starts or moves to its next voice clip, the player gets reset twice: once by the caller and again when playback begins. The reset should happen once per clip, in one place, with its reason explained there.

playUrl already stops the player if mediaPlayer.isPlaying and then calls mediaPlayer.reset() before prepareHook and the rest of the setup. Two callers reset the player themselves right before calling playUrl: onComplete, when it advances currentPlayPosition while still under playCount, and the method that splits urlList on ";&" and starts playback when the class's isPlaying flag is false. That second caller also carries the comment explaining that setDataSource is only valid on a reset player. So the reset is duplicated, and its reason is documented away from where it matters. I want playUrl to own the reset and the comment, and the callers to just call playUrl.

One thing changes with this. Before, the callers' reset happened before playUrl's isPlaying check, so that check was always false for these two paths. Now it runs on the real player state. After completion the player is probably not playing, and the list entry is guarded by the class's isPlaying flag, but I should check that the flag and mediaPlayer.isPlaying cannot disagree, and what stopPlay does if it does run there. A test should confirm that a multi-clip list plays every clip in order and that starting a new list plays its first clip.